When a user picks a car brand and series, the choice comes back to the calling screen. For a logged-in user, the car saved to the server is missing its model id. The chosen car should reach the server with its model id, so the car record is complete.

CarModelActivity builds a result intent with "carinfo" set to true and the chosen UserCar under "car". It delivers that intent with CLEAR_TOP|SINGLE_TOP to whichever activity CarBrandActivity.open named. MainActivity's onNewIntent reads "modeldetailid" from the intent to call updateCarInfo, but nothing ever puts that extra, so the update gets null. The simplest fix is to put car.getModelid() under "modeldetailid". MainActivity is also being changed to take the id from the car object itself. I keep the extra anyway, because other receivers of "to" may still read "modeldetailid", which still needs a check.

UserCar now lives in the utils package, so the import here moves with it. The test should walk through brand → series, read the intent that is started next, and assert that the car is saved on the server with its series and model id.